When a patron picks a language in Settings, it is not clear that the choice reaches the library server or that the app restarts in that language. We also have no coverage for what happens when the server refuses the language. The chosen language should be saved on the patron's server record and the app should restart in it. A language the server rejects should stay pending on the device so it is not lost.

The settings screen's language option has no instrumented test today, and the code around it does not give one clean place to read the chosen locale. SettingsRepository can set the locale but has no getter. Catalogue settings are probably loaded through code that decides on its own which locale to ask the server for. So I'm adding getLocale to SettingsRepository, a small GetCurrentLanguageCode use case on top of it, and a CatalogRepository. That repository fetches the configuration with the stored locale when forceReload is set or nothing is cached, and stores the result. Doing this in repositories, rather than having views read UserSettings directly, keeps one source for the locale.

Two tests in SettingsTest should pin the behaviour down. The happy path clicks Language then English, and waits for the activity intent's bundle_need_refresh extra and for the patron's locale on the fake server to become "en". It then checks that LibrarySettings.getLanguage() is "en". The refusal case removes "en" from the library's languages before the click. It waits for the pending_settings_lenguage flag (the key's spelling is unclear but must match), then checks the server still says "es" while the device locale is "en". How and when pending settings get retried still needs a look.